The wallet QR code page sends the web view a JSON payload where the user UUID is not quoted, so the JSON is invalid. Separately, the share callback crashes when it receives no share type. The page should load with the correct user and never crash on sharing.

In initWeb, jsonStr is built by concatenation as {"userUUID":<uuid>,"productType":3}. The UUID value has no quotes around it. A UUID contains letters and hyphens, so the result is not valid JSON and the web page probably cannot parse dataFromApp. I could build the payload with a JSON library. The surrounding code already hand-builds the string and then URL-encodes it, though, so the smallest faithful fix is to wrap mUuid in escaped quotes. productType stays numeric. A UUID should not contain quote characters, so escaping is not a concern here.

In the share handler, switch (type) on a String throws a NullPointerException when type is null. I coerce null to an empty string so it matches no case, shareMedia stays null, and the existing null path saves the image locally. A test should check that jsonStr parses with userUUID as a string, and that a null type saves the image instead of crashing.